A node whose containing physical or virtual machine no longer exists in the map is still reported as running by isNodeRunning. A machine that is missing cannot be hosting a running node, so the check should report such nodes as not running. That keeps power-off decisions from treating stale placements as live.

In APCVVNodePowerOffImpl, the code walks up the containment chain through containedByType and containedByStr and sets wholeStackPoweredOn from what it finds. When the type is PHYSICAL_MACHINE it looks up getVVPM, but it never checks for a null result. When a VM lookup returns nothing, it just clears the chain and stops. In both cases wholeStackPoweredOn keeps whatever value it had, which is probably true by default. So a node on a vanished machine counts as running. The fix is to set wholeStackPoweredOn from whether the PM lookup is non-null, and to set it false in the VM-not-found branch. I keep this inside the existing loop rather than adding a separate pre-check, because the walk already visits each level.

In the test I add two nodes next to the existing ones. One points at "pmGone" as a PHYSICAL_MACHINE and one at "vmGone" as a VIRTUAL_MACHINE. Neither name is entered in the PM or VM maps, and the test asserts that isNodeRunning is false for both, each with its own message.